The building control code no longer compiles against the current command payload, recipient and timer action types. Several call sites use argument names that the constructors probably do not declare, and a timer's manual-mode temperature arrives as a whole number where the repository expects a float. The same mismatches show up in the group, timer and home screen code. Building on/off, manual temperature, timers and surface limits need to build and behave as before.

Right now the building service builds its commands with named arguments that no longer line up with the shared types. SetState gets a StatePayload(value = …), SetManualModeTemperature gets a TemperaturePayload(value = …), and setting limits targets BuildingRecipient(buildingId = …). In activateTimerLocally, the ManualModeTimerAction branch passes action.manualModeTemperature straight to updateBuildingManualModeTemperature. The payload and recipient types most likely name their fields state, temperature and id, and the timer action probably holds an Int while the repository takes a Float. The neighbouring services have the same kind of drift, for example ModePayload(mode = …) and stateOn in the group code, so I am treating this as aligning call sites with the declarations and not as changing any model.

I fix the callers and leave the types alone, because other services call those types too and need the same alignment. For the timer temperature I convert with toFloat() at the call, which is exact for whole degrees. The other way, storing rounded values, would lose the half-degree precision that local state keeps on purpose. The roundToInt behaviour when sending, where 21.5f goes out as 22, stays as it is. The main check is that the code compiles. Beyond that, a test should confirm that a manual-mode timer action stores its temperature as the matching float before the mode switches to 0, and that the state and temperature payloads carry the values passed in.